Loading an MSG file with clear-signed decoding enabled, and converting a mail message that carries a calendar view into a MAPI message, both still depend on the old clear-signed decoder and calendar document, event and component classes. Those classes are being replaced by a provider registry and a message item and header model, so these paths need to run on the new types without changing behaviour. Messages produced by conversion should also get the has-attachment property and flag and an importance that follows the mail priority, the same way the other conversions already set them.

Today, when MsgLoadOptions asks to decode clear-signed content and MapiPropertyWriter.isClearSigned reports the message as clear-signed, the loader builds a TnefBuilder. It passes the preserve-embedded-format option to it, decodes the message back to a MailMessage, and rebuilds a MapiMessage in Unicode or ASCII format depending on isStoreUnicodeOk. On the calendar side, fromCalendarView parses the view stream into a CalendarDocument. fromCalendarItem takes the event components from it, picks the first one without a recurrence id as the root and falls back to the first item, then gathers the exceptions that have a non-empty recurrence id and share the root's uid. The detection loop resets the view stream and tries the same parse.

The old builder and calendar classes are going away across the project. The other files show the same kind of move: MapiCalendar now uses ProductIdProperty, HeaderFieldRegistry and FormatHeader. This file has to follow, or it stops building. So I am replacing the types and keeping the logic. CalendarDocument becomes MessageItem, getComponents(COMPONENT_EVENT) becomes getComponentsNamed(JsonNode.eventComponent), CalendarEvent becomes MessageHeader, and getCalendarSensitivity takes a MessageHeader.

For clear-signed decoding I could construct the replacement converter directly. Instead I ask ProviderRegistry for the provider keyed by the message class. That keeps the loader from tying itself to one concrete converter, and it lets the registry choose. The preserve-format option goes through setFlag, and convert replaces decodeClearSigned. I still need to check what getProvider returns for a message class that has no registered provider. If it can return null, this branch would fail where the old code could not, and a guard may be needed.

Stream handling is the delicate part. The detection loop used resetStream before parsing. I am switching to setting the stream position to 0 directly, so the parse always starts from the beginning. fromCalendarView already seeks to 0 when the position is not 0, so the real conversion is covered either way. I should confirm that resetStream did nothing beyond rewinding, such as re-decoding content. If it did more, plain rewinding could change what the parser sees. The root and exception selection has to stay exactly as it is: a null recurrence id marks the root, TypeHelper.asType handles the fallback to the first item, and exceptions must match on uid.

I am also adding two private helpers. One sets PR_HASATTACH to 1 whenever the message has attachments, and adds MSGFLAG_HASATTACH (0x10) to the message flags only when that bit is not already set. The other sets PR_IMPORTANCE to 2 for High priority and 0 for Low, and leaves Normal alone. Its name, setCalendarSensitivity, is unclear for what it does, since it sets importance and not sensitivity. It is also easy to confuse with the existing getCalendarSensitivity. I will keep the behaviour matched to applyMailHeaders, and I still need to wire both helpers into whichever conversion paths are missing this today.

Tests should load a clear-signed MSG with decoding on and off, with preserve-embedded-format both set and unset. They should check that the decoded message keeps its Unicode or ASCII store format. For calendar views, I want a message with a recurring event plus exceptions, one where no event lacks a recurrence id, and a view whose stream has already been read partway. Converted messages with and without attachments should show the right PR_HASATTACH value and flag bit. High, Normal and Low priorities should give importance 2, unchanged, and 0.